When a response contains the maintenance marker, the interceptor consumes the response body, so the rest of the app can get an empty or already-read body. It also decodes text using the request's charset instead of the response's. Maintenance detection should leave the response intact and decode it correctly.

The interceptor takes the response body's `source` and decodes a `bodyString` to look for `maintenanceResponseMarker`. The charset for that decoding comes from `request.body?.contentType()`. That is wrong: a GET has no request body, and a POST's content type describes what we sent, not what we got back. Also, when the marker is found in either branch, it passes `responseBody.string()` to `maintenanceRelay`. That call reads the whole body to exhaustion and closes it, so the caller downstream probably gets nothing usable from the response.

My fix is to read the charset from `responseBody.contentType()`, still falling back to UTF8. For the relay value, I'll read a clone of `source.buffer` using that charset, the same way the marker check reads the body, so the real body stays unread. I won't copy the body into a fresh `ResponseBody`, because cloning the buffer is enough. A test should check that a maintenance response still reaches the caller with its full body, that the relay gets the same text, and that a non-UTF-8 response charset is respected.